This loss-list fragment is still wired to an old in-house hot-fix dispatcher and to a resource class from a separate resources package. The rest of the loss module is moving to the Meituan Robust hot-fix framework and to the module's own generated R class, so this fragment has to move too, or the module will not build together. The fragment also refreshes each list's count display without saying what the count is, so it should pass the real number of entries in each list. Patched-method ids and behaviour when no patch is loaded must stay the same.

Today every public and lifecycle method in BaseLossInfoFragment starts with a call to PatchDispatcher.dispatch. It passes the arguments, the receiver, the static changeQuickRedirect field typed as IncrementalChange, a static flag, a numeric method id, the parameter types and the return type. If the returned DispatchResult reports `supported`, the method returns early and uses `result` when it has a return value. Layout and view ids come from AppResource.Layout2 and AppResource.Id in com.loss.res. The fragment is one of several files moving together. Across them, the old result flag is read as `supported`, `isSupported` and `handled`, and AppResource comes from three different packages. The old wiring is not consistent across the module, and moving only some files would leave it split.

The fix is to switch to Robust's equivalents. ChangeQuickRedirect replaces IncrementalChange, PatchProxy.proxy replaces PatchDispatcher.dispatch, and PatchProxyResult replaces DispatchResult, with the flag read as `isSupported`. The call shape is the same. The arguments, receiver, static flag, the method ids from 280 to 295, the parameter class arrays and the return types all carry over unchanged, so any patch keyed on those ids keeps matching. I am not adding a separate adapter layer that keeps the old names and forwards to Robust. The other files are moving straight to PatchProxy, and one shared convention is simpler than a shim. Resources move to com.garnonia.loss.R: R.layout.fragment_loss_list, and R.id for loss_list_parts, loss_list_manpowers, loss_list_repairs, scrollview and keyboard_layout. I still need to confirm that those resource names exist under that R.

The anonymous KeyboardLayout.KeyboardListener declares its own `public static IncrementalChange changeQuickRedirect`. A non-constant static field inside an anonymous inner class is not allowed before Java 16. I am making it an instance field of type ChangeQuickRedirect so it compiles on older source levels. It still shadows the outer field, so the listener's onKeyboardStateChanged (id 295) reads its own redirect and not the fragment's. scrollToBean and clearAllFitStands already name BaseLossInfoFragment.changeQuickRedirect explicitly, and I keep them that way.

In refreshDetails, partsListView, manPowersListView and repairsListView currently call refreshCount() with no argument after the adapters get their new items. I want each call to pass its adapter's getItemCount() minus one. That minus one is probably there because each adapter carries one extra row beyond the real entries, such as a header or an add row. I need to check the adapters to make sure that holds for all three, or the displayed counts will be off by one. This also means LossListView's refreshCount has to accept an int. I still need to check whether the old no-argument form has other callers that must be updated. The call runs only in the branch where all three adapters are non-null, so getItemCount is safe there. The else branch still falls back to setDetails.

Beyond this file, every other class that used com.hotfix.patch or an AppResource class has to move in the same way. The build also needs the Robust dependency, and the old hotfix and resources modules can probably be dropped once nothing references them. That last point still needs a look across the whole project.

Tests should pin down a few things. With changeQuickRedirect null, each guarded method runs its normal body: onCreateView inflates and wires the three list views and the keyboard listener. After refreshDetails with populated adapters, each list view's count equals its adapter's item count minus one, and with empty lists that comes out as zero, not minus one. With a redirect installed that claims method 285, getDetails returns the patched LossDetails, which confirms the ids and the result handling survived the switch.